Today every paywall the library opens is one of its own built-in screens. Apps need a way to show a paywall whose layout is described by JSON on their own backend, switchable through configuration, while keeping the built-in screens whenever nothing is configured.

PhConfigKeys holds the library's settings as ConfigurationEntry values with defaults: privacy URL, contrast checker, fullscreen paywall. Nothing in it says where a server-driven paywall lives. PremiumScreenArgs.intent picks StartLikeProActivity or RelaunchActivity purely from screenType. I'm adding a PH_PAYWALL entry, keyed "ph_paywall", holding the base path of the paywall JSON (<path>/<language>.json, with <path>/en.json as fallback). Its default is an empty string, so that "unset" means the library's own screens open. An empty default is simpler than a nullable entry or a separate boolean flag. Configuration.get now probably reads Remote Config and returns the default when the string is empty, so blank checks in callers behave consistently.

Other code has to follow. The intent routing needs to check isNotBlank before it looks at screenType, and ServerDrivenActivity and its view model need to resolve the localized URL. A test should pin down that the built-in screens open when the value is empty, and that ServerDrivenActivity opens when a path is set.